Call sites that unwrap HTTP results spell out HttpEntityFun's type arguments by hand, and not always with the same number of them. This ties every caller to the class's exact generic signature. Callers should compile without restating those types, so the signature can change without breaking them.

In HomeManagerFragmentModel, the digital-certificate chain calls digitalCertificateIsPassed, schedules it, and maps it through HttpEntityFun<DigitalPassedEntity>. It then flatMaps to a DigitalInfoEntity result and maps again through HttpEntityFun<DigitalInfoEntity>. Writing the entity type out adds nothing, because the upstream HttpResult already carries it. It also makes each call site depend on how many type parameters HttpEntityFun declares. RiskPreviewPresenter passes three arguments where this file passes one, which suggests that signature is probably being reworked. I'll switch to the diamond form everywhere, and drop the type arguments entirely in the Kotlin caller, which has no diamond form, so the compiler infers the arguments from the observable's element type.

The alternative of updating each explicit argument list to a new arity just moves the same coupling. Inference needs HttpEntityFun's declared Func1 shape to let the entity type be derived from HttpResult<X, Object>; that still needs a look. The anonymous Func1 in flatMap takes DigitalPassedEntity and the subscriber is typed on DigitalInfoEntity, so a wrong inference fails to compile. The main check is a clean build, plus confirming both subscribers still receive the unwrapped entities.